The screen content classes, such as the service card, event list, results and status card bodies, are written against short, unclear types for the three-argument composable callback, the unit result, the key/value pair and the null and equality checks. Their entry point is a method called f, not invoke. This makes them hard to read. It also ties them to these odd types instead of the standard Kotlin function, Unit, Pair and Intrinsics types that the rest of the code should be able to expect. They should use the standard Kotlin types and keep the behaviour they have now.

Today ServiceCardContent implements q2.f_2, and its work happens in f(Object, Object, Object). It switches on kind. Kind 0 draws the card body: the next service date text, the service button and the state button. Any other kind is the lazy list item that wraps a kind-0 instance in S.f_2.b. Both branches check their scope receiver through r2.i_2.e with the names "$this$AppCard" and "$this$item". The composite-key comparisons go through r2.i_2.a. The date argument for "garage.service_on" is built as an e2.g_2 array, the cached click handlers are cast to q2.a_2, and both branches return e2.n_2.a.

The problem is that these names say nothing about what the types are. From how they are used, though, they play the roles of Kotlin's Function3, Unit.INSTANCE, Pair, Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I want to swap each one for the standard type in that role and rename f to invoke so the class really satisfies Function3. The sibling content classes, EventListContent, ResultsContent and StatusCardContent, get the same treatment, since they follow the same pattern. For ResultsContent, its class comment, which names the action and context types, needs to say Function1 instead.

I am not going to wrap these classes in adapters or keep f alongside invoke. Two entry points would leave it unclear which one callers use. Adapters would also keep the unclear types alive. A straight replacement keeps every branch, flag constant and call intact, and only the type names and the method name move. The branch logic is untouched: the (changed & 0x11) == 16 skip test, the 805306368 and 805306374 flags and the composer.p calls all stay as they are.

The risk is at the boundaries. ServiceAction and StateAction, which this class caches with composer.a0, are now cast to Function0. So those classes probably need to implement Function0 as well, and I still have to check them. In the same way, H.n1_2.g has to accept a Function0 click handler, a.a_2.D has to accept a Pair array, and S.f_2.b has to take a Function3 for the nested ServiceCardContent. Any of these still typed against the old names would fail to compile or would throw ClassCastException at run time. I also need to confirm that checkNotNullParameter behaves like the old r2.i_2.e on a null receiver, so that no caller depends on a different exception type or message.

Other edge cases: when number is null the text is still "garage.service_none", and the date path still passes a single pair named "date" holding GarageUi.formatDate of the value. The unit result must be the same singleton that callers of a Function3 expect, which is why it becomes Unit.INSTANCE and not a fresh object. The imports for Unit, Pair, Function0, Function3 and Intrinsics need adding here. StatusCardContent also drops java.util.regex.Matcher in favour of the Kotlin Regex and MatchResult types, so its match handling needs its own look.

A test should invoke ServiceCardContent through the Function3 interface with kind 0 and with another kind, and check that both return Unit.INSTANCE. It should also check that a null scope throws with the "$this$AppCard" or "$this$item" parameter name. On the rendering side, it should confirm that a set nextService value produces the "garage.service_on" text with the formatted date bound to "date", that a missing value produces "garage.service_none", and that clicking each button still reaches the view model action and the state action.